The download-row view currently depends on a hand-written binding class and a home-grown child-view lookup helper. Sibling item views use their own similar helpers and binding classes, each kept in a different package and maintained by hand. These classes can quietly drift out of step with their layouts, and duplicated helpers are confusing to maintain. I want this row to use the standard view binding that the build already generates for its layout, and the standard child lookup from the androidx library. The view must still find the same nine children and fail the same way when one is missing.

Today the constructor walks the children in a fixed order: close, divider, download_url, error_info, label_progress_bar, progress_bar, progress_bar_layout, report_button, retry_button. Each is fetched through util.ViewFinder.findChildViewById and cast. Before each lookup, viewId is set to that child's id, so when a lookup returns null the code falls through to the throw with the right id in hand. Only when all nine lookups succeed does it build an itembinding.DownloadingItemBinding from the root and eight of the children, then return. The progress_bar_layout lookup is checked but never passed to that constructor.

The problem is the hand-written binding and helper. DownloadingItemBinding is a plain class whose constructor order has to match the layout by convention. Nothing checks that it matches. Sibling views have the same pattern in other packages: MediaDownloadingActionView uses its own ViewFinder.findChild, ReadyToDownloadActionItemView uses app.util.ViewFinder, and DownloadedActionItemView uses uibinding.ActionItemBinding. I am moving all of them to the generated binding classes in the app's databinding package and to androidx.viewbinding.ViewBindings, so this file has to follow.

I could delete the whole lookup chain and just call DownloadingMediaInfoItemViewBinding.bind(this). That would be the shortest form. But the chain plus viewId is what yields the error for a missing child, and the comments in this class document that order and contract. I keep the chain and only swap the lookup to ViewBindings.findChildViewById, which has the same shape and null-on-miss behavior. Then I replace the constructor call with bind(this). This is a mechanical change that leaves failure behavior as it is. The cost is that each child is looked up twice on the success path. For nine views in an item constructor that is acceptable, and it can be trimmed later if we decide to trust the generated bind for errors.

On edge cases: bind(this) does its own lookups and throws if anything is missing, but it only runs after all nine checks pass, so in practice it cannot be the one that throws. I need to confirm that the generated class for this layout really exposes a static bind taking the view. Since the inflated layout is presumably a merge into this ConstraintLayout, the generated form should accept a plain View. The public binding field changes type, so any caller reading binding fields needs a look. The generated field names come from the layout ids in camelCase, and may differ from whatever DownloadingItemBinding called them. The generated class may also expose progressBarLayout, which the old one lacked, but that only adds a field.

What else has to change: the callers of the binding field, probably the model that applies UI state and listeners to this row. Once no view references them, the old DownloadingItemBinding and util.ViewFinder can be removed. The same applies to the other hand-written binding classes and helpers as their views migrate. The build must also have view binding enabled so the generated class exists.

A test should inflate the view and assert that each binding field is the same instance as the child found by id. It should also check that a layout missing one child makes construction fail and that the failure names that child's id. That pins down both the new wiring and the unchanged error path.